The injected view model factory on the base activity is named `omdpViewModelFactory`. That name misspells "omdb" and ties a general-purpose property to one API. Every activity inherits it, so the typo spreads into the injected setter and into the injector code. I want it named `viewModelFactory` throughout. Injection must keep working exactly as before: same factory type, same order.

Right now `BaseActivity` holds an `@set:Inject var omdpViewModelFactory: OmdbApiViewModelFactory?`. In `onCreate` it calls `AndroidInjection.inject(this)` and then builds its view model through `ViewModelProviders.of(this, omdpViewModelFactory)`. Because of the `@set:Inject` annotation, Dagger injects through the setter. The setter name therefore shows up in `BaseActivity_MembersInjector.injectSetOmdpViewModelFactory`. It also shows up in `ServerListActivity_MembersInjector.injectMembers` and in `DaggerApplicationComponent`'s `injectMainActivity` and `injectServerListActivity`. The type stays `OmdbApiViewModelFactory`; only the property name goes. Renaming the type as well would be a larger change than needed.

Renaming the Kotlin property drives everything else. The setter becomes `setViewModelFactory`, and the injector method becomes `injectSetViewModelFactory`. The provider fields and constructor parameters are renamed to `viewModelFactoryProvider` to match. The generated classes should follow from regenerating them. Any call site still using the old name fails to compile, so a clean build is the main check. I still need to search for other references, such as subclasses or tests that read `omdpViewModelFactory` directly. The ordering comment in `onCreate` must stay true: injection before the `ViewModelProviders` call. A test should launch `MainActivity` and `ServerListActivity` and assert that `viewModelFactory` is non-null after injection and that `viewModel` is created. For `ServerListActivity`, it should also check that the server adapter is still injected.